Two of the app's Robolectric test classes, the start-and-connect tests and the check-sensors tests, each define the same private click helper. It calls performClick on the view and then idles the main looper, because ButterKnife ignores a second click until the looper has run. Keeping two copies of this workaround means they can drift apart, and any new test that taps buttons would need a third copy. The click behaviour should be defined once, in a shared place the tests already use, so every test clicks views the same way a user does.

Right now StartAndConnectTest and CheckSensorsActivityTest each have a private static click(View) with the same body: view.performClick() followed by shadowOf(Looper.getMainLooper()).idle(). Both carry the same comment saying that ButterKnife ignores a second click before the looper runs. The idle call matters. Without it, the second of two back-to-back clicks, such as cancel and then connect_np again, or bt_connect twice around the wifi dialog, would be swallowed, and the tests would fail for reasons that have nothing to do with the app.

The copies exist only because nothing shared held the helper. Both classes already use TestDrone for await, sendUntil and stopService. It is the natural home, since it is already the toolbox for driving the app in tests. I will add a public static click(android.view.View) there with the same body and the same comment. I use the fully qualified View type, probably because TestDrone does not otherwise need that import. I need to check that TestDrone already imports shadowOf and Looper. The file very likely uses them already, but I should confirm. The other option is a small new utility class, but that adds a file for one method when TestDrone already serves this purpose.

Every call site in both classes then changes to TestDrone.click. In StartAndConnectTest that covers openConnectPage, the loop over select_Airpix and bt_home, the NTSC ask-and-confirm sequence, and the wifi-settings and connect flow. In CheckSensorsActivityTest it covers the calibration button, the not-connected dialog's confirm, and btnback. In CheckSensorsActivityTest the shadowOf and Looper imports then become unused and go away. In StartAndConnectTest, shadowOf is still used for clearNextStartedActivities and getNextStartedActivity, so that import stays. I still need to check whether Looper is used anywhere else in that file before I drop its import.

No test logic changes, so the existing assertions are the check. The dialogs must still appear and close. The NTSC switch must still trigger the second getcamparam. The wifi dialog must still launch ACTION_WIFI_SETTINGS. Connecting must still start CheckSensorsActivity. Calibration must still progress to completion and the activity must finish. If the shared helper ever stopped idling the looper, the repeated-click sequences in these tests would catch it.

Other test support code is being touched in the same pass. In AppStart, the start is now taken from the application's list only once, which means it was probably being drained from there twice. That should be checked separately so the connect flow's getNextStartedActivity assertions are not disturbed by it.